Card-sale tests only exercise the WM31 and AF60 readers. The other models the app's controller factory supports (the P27, the AF hand swiper, the I21B, BBPOS and the M60 family, including the audio-jack one) have no end-to-end test from login to an approved, recorded sale. The steps of a sale live privately inside the WM31/AF60 test class: cardholder accounts, the device location, amount keying, the collection flow and paying with a card. Any new test would have to copy them. I want those steps shared so every reader model can be tested through the same sale, while the existing sale tests keep passing.

Today CardSaleTest does all the sale groundwork itself. Its setUp puts a "stripe" and a "chip" card, each with PIN "123456" and balance 100000, into fx.state.cards, and pins the device location to a Shanghai address. keys() clicks the point button and, by resource name, the number buttons. collect() goes home tab → card swipe → POS collection, keys the amount, waits for the location fix on TradeConfirmActivity, signs the slip and waits until the tip asks for a card. pay() swipes the CardFile, inserts it when asked for the chip, keys in the PIN on the reader, then waits for a new host transaction and for TradeProcess to go invalid.

None of this is specific to the WM31 or AF60. ReaderFixture already owns the driver, the server state and the reader, so it is the natural home. I'll move the steps there as fx.cardholders(), fx.keys(), fx.collect() and fx.pay(). I considered having the new per-model test extend CardSaleTest, but that would drag in its WM31 parameterisation and its tests. A fixture the two classes share is cleaner.

In CardSaleTest I'll keep collect() and pay() as thin delegates so its test bodies stay as they are. The amount-limit test calls keys() directly, so it switches to fx.keys(). setUp shrinks to fx.cardholders(), and the CardFile import goes.

The fixture needs more than the moved code. Its reader has to be a general CardReader rather than SppReader, and each model needs a serial number the server stocks. Robolectric keeps classes between tests, so ControllerFactory's controllers and the DC/AF SDK singletons must be fresh for each fixture. Otherwise a later test talks to a controller bound to an earlier app. pay() must also stop assuming a keypad. BBPOS takes the PIN on the phone, so the fixture's version probably has to key it into the PIN screen when the model asks for it there. The M60A1 sits on the audio jack, so unplugging and replugging it while it waits for a card is an edge case worth covering.

For tests, CardSaleTest must behave exactly as before, which shows the move is faithful. A new per-model test should bind each model and check that the server ties its serial number to the merchant. It should then sell an amount and check the host's record: respCode "00", the amount in cents, and entry mode "051" for the inserted chip. It should end on the slip and return to the main screen. The audio reader should show as disconnected after unplugging, connect again when plugged back in, and still complete the sale.